The file-picking activity works, but its import code is hard to read. The app's default directory is held in a variable called `first`. A picked `file://` source is called `root`. A log message string is called `filename` even though it holds no file name. There is also a redundant cast when the saved camera output URI is restored. These names mislead anyone reviewing the copy paths, especially near the check that keeps a provider-supplied name inside the target directory. I want the code to read clearly, with no change in behaviour: same files copied, same callbacks, same log text.

The activity restores the camera output URI in onCreate from savedInstanceState, casting the getParcelable result to Uri. When a pick result comes back, it takes WebFragment.getDefaultDir(this) as the destination directory and branches on the URI. For a `file://` URI it builds a File from uri.getPath(), takes its name, copies it into the directory with IOUtil.copy and calls onFileSuccess. On IOException it logs and calls onFileFail. For content URIs it works out a name. If that name is empty, or if isInsideDir rejects the resolved destination, it logs an IllegalArgumentException and calls onFileFail(null). Otherwise it copies through the content resolver.

The problem is only naming. `first` says nothing about what the directory is. `root` suggests a directory when it is really the source file. The `uriFile` temporary adds nothing. `filename` holds an error message, so a reader can confuse it with `name` on the very next line. I rename these to `defaultDir`, `source` and `message`, and inline the path string. I also drop the cast on getParcelable, since the assignment target already fixes the type. I keep the structure as it is rather than pulling the two identical "Invalid file" logging blocks into a helper. That would be a bigger change to code around the directory check, and the task is readability, not restructuring.

Edge cases stay as they are. A null savedInstanceState still gives a null imageUri. The log strings keep the same format text and arguments, with only the variable names changed. onFileFail still receives `to` in the file branch and null in the content branch. isInsideDir is still called with the directory and the destination in the same order. I rename every use of `first` in the method, so no old name is left in scope and the compiler will catch any I miss.

Related cleanups elsewhere in the project follow the same spirit: a separator constant is renamed, and a parameter name is changed to `savedInstanceState`. Those don't touch this file. For tests, behaviour should be pinned rather than new: a `file://` pick lands in the default directory under the same name, a content pick whose name resolves outside the directory still fails with null, and a recreated activity still restores the camera URI.